Tapping a company in the factorable results list opens the credit check details screen, but it doesn't show that company's data properly. The company name, factorable Yes/No and the related controls should appear just as they do for a regular credit check result.

Today onItemClick takes the Company at the tapped position and puts it straight into the intent under "companyObject" for CreditCheckDetailsActivity. The details screen reads a Creditcheck from that extra. There its factorable status is a string, where "A" shows Yes and "D" shows No. A Company doesn't fit that shape, so the screen can't fill itself from it. I could teach the details activity to accept both types, but that spreads the branching into a screen that already has one clear input. It is simpler to convert at the point of navigation. I build a Creditcheck from the company's name, location, phone and MC number. I map isFactorable() to "A" or "D" and parse getPBE() into a boolean. One thing to watch is that Boolean.parseBoolean treats anything other than "true", ignoring case, including null, as false. That is probably acceptable for PBE, but the stored format may need a look.

The existing test that starts the list with a single factorable company should go further. It should click the first row, land on CreditCheckDetailsActivity, and check that the company name reads "Blue Ridge Freight" and factorable reads "Yes". It should also check that factLoadBtn is visible.